The message centre's price alert row does nothing when tapped. It should open the page of price alerts received, newest first, and a long press should delete an alert from both the page and the stored alerts. The centre's tests also need to run reliably together. Today the test that reaches the centre through the trade account's bell route (/user/MessageNoticeCenterActivity) depends on routing that is set up only in the application of the first test to run. Every route into the centre and every row out of it should be covered without that ordering dependence.

MessageCenterActivityTest has two test methods. The first starts from BaseRouteConfig.startPersonalActivity, opens the centre from the personal page's bell and checks the new stock secretary's rows. The second calls RouterUtils.navigate("/user/MessageNoticeCenterActivity") and then clicks the centre's other rows, such as rlXgtx, expecting the push list with the matching tp. BaseRouteConfig and ARouter start only from the first test's application, and Robolectric probably gives each test a fresh application. That makes the second test's navigation depend on which test runs first. In the activity, the click handler covers the back button, rlHyfw and rows with a push type, so rlGjtx has no branch and does nothing.

I could try to re-initialise the router before every test, but it is started once and I doubt it can be reset cleanly. Instead I keep one router-dependent test per class. I fold the row checks into the first test and continue with the centre it already reached from the personal bell. I rename it bellOpensTheCentreWhoseRowsOpenTheirPages, drop the RouterUtils import, and note in the class comment why the class holds one test and where the trade bell route is now covered. That route moves to a new single-test class for the price alert page. In MessageCenterActivity, rlGjtx joins the rows array and gets its own branch before the pushTypeOf check, so the new row never falls through to the push list.

In the merged test, each next() must still line up with the click that produced it, because the secretary part leaves intents behind. The new test should pin several things. The trade bell route opens MessageCenterActivity. rlGjtx opens the price alert page. Two cached alerts, stored oldest first, are shown newest first. Deleting one by a long press leaves one row on the page and one entry in the cache.